The main-tab fragments, such as settings, lifestyle and the analytics and tracker screens, tint the status bar through a helper named StatusBarUtils2. The "2" suffix is unclear, and it suggests there is a second, competing way to style the status bar. I want these fragments to use a single status bar utility with a plain name, so the codebase is easier to follow and stays consistent. The gray, light-icon look must not change.

Each of these fragments does the same thing in both onResume and onHiddenChanged. When the fragment is visible, it calls setStatusBarColorRes with R.color.gray_color and then setLightStatusBar with true, both on StatusBarUtils2. Some fragments add a condition first: HeartRateAnalyticsFragment and BloodSugarAnalyticsFragment check isTracker, and WeightBmiAnalyticsFragment checks trackerMode. SettingFragment also calls disposeSubscription when it is hidden. None of that logic is the problem. The problem is the helper's name, and I plan to settle on StatusBarUtils as the one utility.

The fix is a straight rename at every call site and import. I won't write wrappers or aliases. I keep the same method names, setStatusBarColorRes and setLightStatusBar, so the calls just point at StatusBarUtils. Outside these fragments, I still need to check that the utility class itself ends up under that name with the same static signatures. I also need to make sure no other screen still imports StatusBarUtils2, or the build breaks. The conditions, the color resource and the light flag all stay exactly as they are.

Testing can be light. The project should compile with no remaining references to StatusBarUtils2. A quick check on a device should show each tab still gets a gray status bar with dark icons after resume and after switching tabs.